TextViews that declare compound drawables in XML and are handled by the drawable-compat interceptor show them in the wrong places: the top drawable appears on the right and the right drawable on top. Each drawable should sit on the side its attribute names. The interceptor also needs to keep building against the current inflation result API.

The interceptor lets inflation proceed, then reads the TextView attributes and passes tint, left, right, top and bottom to setCompoundDrawablesVectorCompat. That helper probably follows the platform order of left, top, right, bottom, like setCompoundDrawables. Under that assumption the second and third drawables trade places, which matches the symptom. I will confirm the parameter order in the helper's declaration. I'll fix the order at this call site rather than change the helper, since other callers probably already depend on its current signature. I'll pass tint, left, top, right, bottom. The null check that calls the helper only when at least one drawable is present stays as it is. recycle still runs only after the last read from the typed array.

InflateResult now exposes view and attrs as properties, so the calls to view() and attrs() become property reads. Other interceptors that call these accessors will probably need the same change. A test should inflate a TextView with distinct drawables on all four sides, for example through drawableTop and drawableRight, and check that getCompoundDrawables returns each one in its own slot.